Relative dates such as "Today", "Yesterday" or a weekday name are sometimes wrong for users outside UTC. The item's date is shifted into the user's time zone, but "now" is not, so near midnight the day count and weekday can be off by one. Both should be computed in the user's zone so labels match their calendar.

The method already shifts the item timestamp into the user's zone with getTimeDifference before counting days. Then daysBetween compares that shifted string against the current date, and that date is probably not shifted to the user's zone. The default branch also calls getDayName on the raw date, not the shifted one. So a user a few hours off UTC can see "Yesterday" for something from earlier today, or the wrong weekday, whenever the two sides land on different calendar days.

I want both sides in the same frame. I format the current instant in UTC with the same "yyyy-MM-dd HH:mm:ss" pattern the rest of the method uses. I run that through getTimeDifference with the user's abbreviation. Then I parse both shifted strings as bare "yyyy-MM-dd" dates in UTC, so no JVM default zone or DST shift leaks in, and divide the millisecond difference by one day. The weekday comes from the same parsed item date, formatted with "EEEE" in UTC. Calling daysBetween or getDayName would keep their hidden assumptions, so I skip them here. A test should fix a zone like UTC-5, set an item an hour before local midnight, and check "Yesterday" versus "Today" and the weekday name.